The journey map screen cannot be shown yet. Its body keeps its selection, stop-open and journey-action handlers as plain functions and its background as a composable lambda, and the result box content does not accept them in that form. The map, its stop card and its handlers should work as the journey screen already holds them.

Today ResultBoxContent can only be built from handlers already wrapped in UiCallback and a background wrapped in ShapeStyle. JourneyScreenKt.JourneyBody holds raw Function1 handlers (onSelect, onStopOpen, onJourneyAction) and a ComposableLambda background, so it has no way to build the content directly. On top of that, the map's CompositeContentLambda case 1 still throws "is not built", so the screen fails at that point too.

I could change JourneyBody to wrap its values itself, or change the main constructor's parameter types. Other callers probably rely on the wrapped form, though, so I'd rather add a second constructor that takes the journey screen's values, wraps each one and delegates to the existing constructor. That keeps a single place where the fields are set. The background wrapped in ShapeStyle has to be unwrapped through its content when it reaches JourneyMapContent, and that is what the new boardContent bridge in JourneyScreenKt does. The sidePanel bridge to StopCard and the case 1 constructor in CompositeContentLambda have to land together with this constructor. A test should compose the journey screen without the case 1 exception and check that selecting a stop, opening it and triggering a journey action each reach the handler JourneyBody passed in.